In the recycler-view list screens, pulling to refresh stops working for good once a next page has been loaded by scrolling to the bottom. After that page finishes loading, or fails, or comes back empty, the swipe-to-refresh gesture stays disabled until the screen is recreated. Grid-based lists also don't page the way grid lists should: the end-of-list check treats them like plain linear lists. Both the fragment and activity base classes should leave pull-to-refresh usable after every load outcome, and should handle grid layouts correctly.

In BaseRecyclerViewFragment's scroll listener, the end-of-list check first asks whether mLayoutManager is a LinearLayoutManager. It then takes findLastVisibleItemPosition with an offset of 2. The GridLayoutManager branch comes after it in an else-if. Because GridLayoutManager extends LinearLayoutManager, that grid branch can never run, so grid lists are measured as linear ones. I want the first branch to exclude GridLayoutManager explicitly. I'm not reordering the branches because this keeps the grid-specific logic where it already sits.

The refresh problem is about state. When paging kicks in, the swipe layout ends up disabled, probably on purpose, so that a pull cannot race the page load. That disable likely lives in the scroll or paging path, which I should confirm. The problem is that nothing turns it back on. loadSuccess, connectFailed, loadError, loadEmpty and the method that hides the loading status all reset pageStatus and dismiss the snackbar. Some of them also call setRefreshing(false), but none of them call setEnabled(true). I'm not going to remove the disable, because it serves a purpose. Instead, every terminal callback should re-enable mSwipeRefresh. That covers the error paths too, since a failed page load otherwise leaves the user unable to retry by pulling. The same fix belongs in BaseRecyclerViewActivity, which has the same structure.

A test should host a concrete fragment subclass in an activity, with a LinearLayoutManager and a 20-row adapter. It should call loadSuccess first and then set pageCount to 2 with an unsubscribed loadDataSubscription. After that, scrolling far down should show that pageIndex has advanced to 2 and that the swipe layout is disabled. Calling hideLoadingStatus should then show that it is enabled again. The existing activity test should gain the same re-enable assertion.